When a prayer session is ended abruptly through the flow that forces IDLE, then PRAYING, then PRAYING_STOPPED, the user can get a stray short vibration after the session has stopped. With prayer notes present, the PRAYING setup can also run twice. Stopping a session should stop all pending haptics, and each step of that forced sequence should take effect only once.

When PRAYING starts, a coroutine waits ONE_SECOND_DELAY, starts the timer, calls vibrateLong(16) and then calls scheduleShortVibration(). The stop path cancels killFlameJob, flameToMaxJob and showDragToLockJob, but nothing holds the short-vibration work, so it keeps running after the session stops. scheduleShortVibration() probably returns a Job already, since I can keep its result. I'll store it in a new shortVibrationJob field and cancel it next to the other jobs in the stopped handler. That matches how the file already tracks its cancellable work, and it avoids adding special checks inside the vibration code.

The forced sequence is IDLE, then PRAYING, then PRAYING_STOPPED. When prayerNotes is non-empty, the idle handler probably enters PRAYING on its own. The listener fires before the state field updates, so the state still reads IDLE at that moment. The explicit PRAYING call then starts the praying step a second time and leaves duplicate jobs behind. I'll make that call only when prayerNotes is empty. I need to confirm in the idle handler that it really enters PRAYING whenever notes exist.

Tests should cover two things. First, after stopping, no short vibration fires. Second, with notes present, the PRAYING setup (timer start and vibrateLong) runs only once.